The update screen reads and clears the downloaded package's hash and resets the update flag through state-helper accessors that no longer match the current preference API. It should use the same accessors that the update-check screen now writes with. Then hash verification and the post-install reset stay consistent, and the update flow compiles and works again.

In UpdateActivity, after a download finishes, the code checks whether the stored package hash is empty. If it is, the package is installed straight away. If not, the file's MD5 is compared case-insensitively to the stored hash. On a match the hash is cleared and the package installed; on a mismatch the file is deleted. installPackage also resets the update flag first. All of this goes through stateHelper.getPackageHash, setPackageHash and setUpdateFlag. CheckUpdateActivity now stores the hash with setNewVersionPackageHash, so the reader has to use getNewVersionPackageHash. Otherwise the stored hash could be missed and verification skipped.

I'm renaming the calls rather than adding compatibility aliases. Other screens, such as SplashActivity, are moving to the stateHelper accessor names the same way, and aliases would leave two names for one preference. setIsUpdate(false) probably replaces setUpdateFlag(false), but I should confirm it writes the same key. A test should pin down three cases: an empty hash installs directly, a matching MD5 clears the hash and installs, and a mismatch deletes the file.